The insurance toggle's click handler sets its on/off icons from raw numeric drawable IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The handler should point at the named toggle-on and toggle-off drawables, so the right icon keeps showing.

Right now InsuranceToggleListener flips insuranceView.toggleStatus between 1 and 0. When it turns off, it sets toggleIcon to 2130838396 and hides equipmentView with setVisibility(8). When it turns on, it sets 2130838397 and shows equipmentView with setVisibility(0). Those integers are generated resource IDs hardcoded as literals. Nothing guarantees they still map to the toggle drawables once the R class is regenerated, so the icon can quietly end up wrong. The same literal pattern appears in other views and activities, which are being converted alongside this one.

The fix is to import the app's R class and use R.drawable.ic_toggle_off and R.drawable.ic_toggle_on. I'm keeping the off/on pairing exactly as it is today, and I'm leaving the state logic and the equipmentView visibility calls untouched. I need to confirm those two drawables exist under those names. A test should click the toggle from each state and check that the icon matches the resulting toggleStatus.